The collector that handles the result of saving settings no longer fits the rest of the settings screen. It expects a non-null Boolean and calls a database method with an unclear name. Each save result, including an empty one, should clear the dashboard data and then apply the chosen login setting and language on the UI thread.

Right now SetSettingsCollector is typed as FlowCollector<Boolean>. On each emission it calls dashboardDatabase.d(), then builds a SetSettingsUiBlock and runs it via runOnUi. The save path in SettingsViewModel now applies the result through applySettingsImpl(isLogin, locale). LogoutCollector clears the database with clearAllTables(). The setSettingsInteractor flow probably emits Boolean?, so this collector has to accept nullable values to be passed to collect. The value is ignored anyway, as the KDoc says, so a null result must still trigger the work.

I'm switching the type parameter and emit signature to Boolean?. I'm replacing d() with clearAllTables(), which is what logout uses. Instead of keeping a separate UI block class, I'm calling viewModel.applySettingsImpl(enabled, language) inside runOnUi, so there is one code path for applying settings. SetSettingsUiBlock probably becomes unused; I still need to check for other callers before removing it. A test should check that every emission, null included, clears the tables first and then applies the enabled flag and language on the UI thread, in that order.